The nth-root practice screen has several audio and timing problems. The spoken answer literally says "euqals" instead of "equals". The speech rate change does not apply to the sentence being spoken right away. A text-to-speech engine is created for each question and the old ones are never released. The countdown timer and pending delayed steps keep running after a question is answered or the screen is closed. The screen should speak correctly at the intended rate, release speech engines, and stop all timers and queued work when a question advances or the activity is destroyed.

Right now the `euqals` field holds the literal text "euqals", which probably gets joined into the sentence handed to text-to-speech, so the engine reads out a misspelled word with no spaces around it. I'll set it to " equals " with padding spaces so it sits cleanly between the operands. In the speak helper, `speak` is called before `setSpeechRate(0.5f)`. That order likely means the first utterance plays at the old rate, so I'll set the rate first and then speak.

Lifecycle is the larger issue. Both volumeeyer and its sibling branch, where `randomNumpad` equals "3", build a fresh engine whose init callback starts speech, but the previous `textToSpeech` is never shut down. That leaks engine bindings and can overlap speech. Calling `textToSpeech?.shutdown()` before the new one is created fixes it. The safe call covers the first question, when nothing exists yet. Shutting down unconditionally is fine even when the branch isn't taken. `callFillArrayHandler` moves to the next question 800 ms later, yet the countdown from `countDownMethod` keeps ticking and may fire its finish logic on the next question. So I'll cancel `countDown` at the start of that method. `onDestroy` only calls super and `System.gc()`. It should also cancel the countdown, clear the handler with `removeCallbacksAndMessages(null)` so no posted step touches dead views, and shut down speech. I'll do this before super.

A test should check a few things: the spoken string contains " equals ", destroying the activity mid-countdown triggers no further callbacks, and moving through many questions leaves only one live speech engine.